Theme color presets are modeled with the same module type the client uses for real features, so preset code and module-info code share a type that doesn't fit them. Presets should have their own dedicated type, and everything that holds one should use it consistently.

Today ColorPresets builds its list from `new Module(name, color1, color2)` entries and keeps `selected` as a Module. ChunkAnimatorModule exposes a public `module` field and a `getModule()` accessor typed as ClientModule. Colors and features end up blurred under module types. I'm moving the presets onto a dedicated ColorPreset type in `app.color.presets.palette`, and retyping ChunkAnimatorModule's field and getter to match, with the import changed accordingly. I'm not adding an adapter or keeping both types. Either would leave the conflation in place and push casts onto every caller.

The getter still returns null until the public field is assigned, and the javadoc stays true. Every place that writes `module` on a ChunkAnimatorModule or reads `getModule()` as a ClientModule probably needs updating, and I still need to check them. A test should confirm that `getModule()` returns null on a fresh instance and returns the same ColorPreset after assignment.